The download callbacks in the Hacker News client are untyped. Every caller receives a bare Object and has to cast it to Post, SearchResults or int[] by hand, so a wrong cast only shows up at runtime. The fragments also carry small noise, such as redundant String.valueOf calls in string concatenation and throwaway locals. I want the callbacks to state the type they deliver, so callers get checked types without casts and the call sites read plainly. Behaviour must not change.

Right now HackerNewsClient.DownloadListener is raw. In SearchFragment, loadPage passes an anonymous DownloadListener whose onResult(Object) casts to Post before calling addPost. In CommentsFragment, fetchStory callbacks are lambdas such as o -> updatePost((Post) o). Inside the client, MoshiCallback is also used raw, so its result lambdas cast to SearchResults or int[]. I'll make DownloadListener generic and type the listener parameters in the client as DownloadListener<Post>, which lets the casts go. Then onResult in SearchFragment takes a Post, and the CommentsFragment lambdas become method references like this::updatePost and this::showParentPost.

Choosing generics over narrowing the single interface to Post matters because MoshiCallback already delivers several payload types: SearchResults and int[]. Typing MoshiCallback<SearchResults> and MoshiCallback<int[]> through the same pattern is the consistent fix. One edge case needs care. deliverSearchHits calls the listener once with null for a page without hits. Typing the parameter as Post keeps that working, and addPost still has to handle null. Other listeners and MoshiCallback users in the further files need the same treatment, or they will keep compiling with raw-type warnings.

While touching these files I'll drop String.valueOf inside concatenation for post.id and comment.descendants, which gives the same string. I'll also inline the shadowing local in onClickFrontView, the Spanned temp in CommentsAdapter with its now unused import, and the one-shot task locals. A test should check that deliverSearchHits still calls a DownloadListener<Post> once per hit and once with null for an empty page. It should also check that onStoryIdsLoaded still caches ids before slicing.